There is currently no way to wipe the local IM database, for example on logout or account switch. Conversations, chat messages, user info and message status all need to be cleared together, without blocking the main thread, and the reclaimed disk space should actually be freed.

ImDatabase_Impl creates the open helper and hands out the ChatDao, but it does not override clearAllTables, so the four tables (conversations, chat_messages, user_info, message_status) can only be emptied row by row through DAO calls. I want one override that refuses to run on the main thread by calling assertNotMainThread, then issues a DELETE on each table inside one transaction. That way a crash partway through cannot leave messages without their status rows or conversations. The other DAO code now uses plain names such as beginTransaction, setTransactionSuccessful and endTransaction, so I follow those names here too.

After endTransaction, in the finally block, I run a full WAL checkpoint and then VACUUM to shrink the file. VACUUM fails inside a transaction, so I guard it with inTransaction(), in case a caller wrapped the whole call in an outer transaction. A test should insert rows into all four tables, call clearAllTables off the main thread, and check that every table is empty. It should also check that calling it on the main thread throws.